The charter download misbehaves in two ways. On devices below Android 6 (API 23), tapping "download" does nothing at all. On newer devices, if the user denies the storage permission prompt, the app immediately asks again, and keeps asking for as long as they deny. Older devices should start the download right away. A denial should show a short message that storage permission is needed, and the user should be asked again only on their next tap. The calendar screen has the same denial loop and should behave the same way.

Right now `setDownload` wraps everything in a `Build.VERSION.SDK_INT >= 23` check with no else branch, so older devices do nothing on a click. On API 23 and up it checks `Settings.System.canWrite(getActivity())`. If that is false, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 112. In `onRequestPermissionsResult`, a first result of 0 starts `downloader`. Any other result requests the same permissions again while `canWrite` is still false. A denial does not change `canWrite`, so the prompt returns every time the user says no, and they cannot get out of it.

I'll merge the two conditions in `setDownload`. The prompt is shown only when the SDK is at least 23 and `canWrite` is false. Every other case, including all devices below 23, goes straight to `downloader` with the same charter URL. In the denial branch I'll replace the second request with a long Toast saying "Storage permission is needed to download". That ends the chain of callbacks, and the next tap on download asks again through the normal path. An empty `grantResults` array, as when the dialog is dismissed, also lands in the denial branch, so it gets the message and no new prompt. The early return for any code other than 112 stays.

`CalendarFragment` has the same re-request-on-denial block, so I'll give it the same Toast. A test should make `canWrite` report false (for example by setting the write-settings app op to errored). It should then click `text_download` on both fragments, feed back a denied result for code 112, and check that the Toast appears and that no second permission request is made.